UI string resource IDs are split across two holder classes, StringIds and StringIds2. Activities and dialog fragments have to know which one holds a given title, and some files import both. All of these references should come from a single StringIds class, so callers have one place to look.

SelectPaymentTypeActivity sets its title from StringIds2.levelup_title_select_payment_type. Other screens pull titles such as the Sprint billing, assimilation, user-info, payment-preference, gender-picker, favorite-location and expiration-date titles from StringIds2, and pull everything else from StringIds. GiftCardOrderActivity imports both classes for one dialog. The second holder adds no meaning. It only makes every caller remember where an ID lives.

The fix is to point each of these call sites at StringIds and drop the StringIds2 imports. That assumes StringIds already defines, or is being given, every field these callers used from StringIds2, and I still need to check that, along with any remaining references to StringIds2 across the project. Where a file already imports StringIds, I remove the StringIds2 import instead of swapping it, so the import isn't duplicated. Whether StringIds2 itself can then go also needs a look. The behaviour should stay the same because the same resource names are used. The check that matters is that the project compiles with no reference to StringIds2 left, and that each screen and dialog still shows the same title.